When a filter is active on a dynamic list, loading the next page asks the server for the wrong offset. The client advances startIndex by the number of items left after its own filtering, not by the size of the page the server sent. So if the first page of 10 keeps only 9, the next request starts at 9, and the server sends items the client has already seen. The next page should start where the server's previous page ended, so the user gets no repeats and no gaps while scrolling.

In DynamicDataListWidget, LoadDataTask reads the server's page into newItems and passes it through filterItems. When the task finishes, it adds the filtered list to the adapter and increases dataSourceLastLoadedIndex by newListItems.size(). That field is the startIndex of the next request, and updateContent resets it to 0. The server counts its offset over the items it sent, not over what the client kept. So whenever filterItems drops something, the next request starts too early and overlaps the previous page.

My fix is to record the unfiltered size in a pageSize field on LoadDataTask, right where newItems is read, and advance the offset by that amount. I could instead try to deduplicate overlapping items on the client, but that only hides the wrong offset. This way also covers a page where the filter keeps nothing: the offset still moves on, so the same request is not repeated. The field's javadoc and the comment beside the increment need to say "server page size before filtering".

The filter test should use a term that forces a partial page. Scanning "1" gives a first page where 9 of 10 items are kept. The test waits for those 9, then fires the list's onScroll to load more, and waits until there are more than 9. It should check the exact 12 ids, with no duplicates. It should also check that the requests after the first two pages are q=1 at startIndex=0 and then startIndex=10, not 9.